The categories screen does not build against the current view model base: it registers its categories observer through an unclear call and reaches the loading state through an accessor that no longer matches. It should observe categories normally and show loading via the shared loading state.

Right now the fragment attaches its observer with `categoriesLiveData.f(viewLifecycleOwner, LiveDataObserver(this, 0))`. If no data has loaded yet, it passes `viewModel.loaderLiveData()` to `androidx.appcompat.widget.j.Q` before starting the repository call. The other checkout and cart consumers end loading through `loadingSource` (or `getLoadingSource()` from Java) on `KBaseViewModel`. So the categories view model is probably meant to expose the same property, and `loaderLiveData()` is likely out of step with it. `f` is an unclear name for what is plainly a lifecycle-bound observe.

I'll switch to the standard `observe` with `viewLifecycleOwner`, and pass `loadingSource` so the start matches how the consumers end loading. I'll keep the rest as it is: the `.d()?.data == null` guard still loads only once, and the repository call stays unchanged. Before relying on `loadingSource`, I still need to confirm the categories view model inherits it from `KBaseViewModel`. A test should pin down two things. First, the observer follows the view lifecycle. Second, loading starts only when no category data exists, and repeat visits with data already present trigger no reload.